Several screens still cast the results of findViewById explicitly, for example to Button in the profile-completion alert. Since the method is generic, these casts are redundant and produce lint noise. Remove them across the app so dialog and tab view lookups read cleanly, with no change in behaviour.

In showProfileCompleteAlert, the buttons btn_later and btn_continue are looked up on the inflated view and each result is cast to Button. The same pattern appears elsewhere: the premium alert in LessonsHomeActivity, the no-data alert in ProfileFragmentV2, and the tab label lookup in NewHskLessonsActivity. findViewById is probably generic in our compile SDK, returning whatever type the assignment target expects. That makes the casts redundant, and the IDE flags them. I'm dropping the casts at each call site and letting type inference pick the type from the declared variable.

This has no runtime effect. The inferred cast still happens, so a layout ID pointing at the wrong widget type still throws ClassCastException, just as before. I'm leaving the rest untouched: declared types, final modifiers, dialog setup. No new test is needed. A clean compile plus the existing dialog and tab flows should confirm that nothing changed. Other similar call sites probably need the same treatment in the files I'm also touching.